The date formatter in the list fragments is named dfMedium, but it is built with DateFormat.LONG. The name misleads anyone reading or changing the row date display. The field should carry a name that matches the style it uses, and dates should keep rendering exactly as they do now.

Each list fragment holds a static final DateFormat built once from DateFormat.getDateInstance(DateFormat.LONG) and shares it across rows. In FragmentVaccins the field is called dfMedium, and the Javadoc above it already says "Long date style". The name contradicts both the constructor argument and its own comment. The same mismatch repeats in FragmentFactures, FragmentVermifuge, FragmentTraitements and the other adapters. So I rename the field everywhere rather than switching the style to MEDIUM. Changing the style would alter what users see, and the comments make clear LONG is intended.

The rename is dfLong. Its only use in FragmentVaccins is the getView date line, which has the birthday-age suffix appended when birthday is non-zero. The same holds per file elsewhere, and FragmentTraitements uses it twice for the from/to range. It is private, so nothing outside each class refers to it. A test only needs to confirm that the formatted row date string is unchanged.